Each of the three panel calls in the data layer (login, series info, and episodes of a series) wires up its own Retrofit callback into LiveData. The code is nearly the same each time: post LOADING, then ERROR if the call fails, if the reply is not 2xx, or if the body is empty, and SUCCESS otherwise. Only the wording and what happens with a good body change. Because of that copying, a fix or a message change in one place can drift from the others. The three should share one reporting path, keep their current messages, and keep the episodes call saving to the local table.

Right now getEpisodesLiveData creates a MutableLiveData and posts Resource.loading(null) to it. It then enqueues an anonymous Retrofit Callback. On a non-2xx response it posts "Episodes failed: server replied HTTP " plus the code. On a null body it posts "Episodes failed: empty reply from server". On a network failure it posts "Episodes failed: " plus the throwable's message. When the body is good, it starts a plain Thread that clears the episodes table, inserts the new list, and then posts success. The login call in LiveZalRepository and the series info call in MoviesRepository use the same shape, differing in the request name and in posting success without a DB thread. Login also words its non-2xx message as "wrong user name or password (HTTP code)".

I'm moving the shared shape into one package-private generic callback that owns the LiveData. Its constructor takes the request name, which is used as the message prefix, and posts LOADING. It keeps two overridable hooks: one builds the wording for a rejected status code, the other handles a good body, and by default it just posts success. Series info uses the callback as it is. Login overrides only the rejection wording. Episodes overrides only the body handler and keeps its DB thread, which posts success to the callback's liveData once the insert is done. I'm choosing overridable methods over extra constructor arguments or lambdas because that keeps the common case to one line. The repository returns callback.liveData after enqueuing, the same order as today.

The hard part is keeping the error text unchanged: it has to be the request name plus " failed: " plus the reason, and the episodes prefix "Episodes" must stay as it is. LOADING is still posted before enqueue, because the callback is built first. The null-body check runs before the episodes hook, so the thread never sees a null list. Once this is in place, the Retrofit, NonNull and MutableLiveData imports in each repository are no longer used and can be dropped.

Tests should feed the callback a failure, a non-2xx response, an empty 2xx response, and a good one. For each, they should check the exact message per repository, check login's custom wording, and check that for episodes success is posted only after clearEpisodes and insertEpisodes have run.